The WeChat pay result handler in the payment fragment stores the server's status in a variable named `result1`. That name says nothing about what it holds, which makes the branching on success, error and other outcomes harder to read. The variable should have a clear name, with behaviour unchanged.

In `payByWeiChatResult`, the value from `result.getResult()` goes into `result1`. The method then branches on it. A value of 1 takes the `DataBean`, logs it and calls `weichatPay`. A value of -1 prints the code with the server message and shows `ToastUtils.showError` with `result.getMsg()`. Any other value shows the "支付失败" info toast. The numeric suffix looks like a leftover from avoiding a clash with the parameter `result`. It hides that this is a status code. I am renaming it to `resultCode`, which states its role and still stays clear of the parameter name. I am not restructuring the branches, because that would go beyond the readability goal.

The rename touches every use in this method: both comparisons and the concatenation in `System.out.println`. The printed text and the log tag stay as they are here. The print label mentions Alipay although this is the WeChat path, which probably deserves its own look. Since the rename is local, there is no new behaviour to test. A check should only confirm that the codes 1, -1 and any other value still reach the same three branches.